The frame-set, tile-set and lookup-table reading routine sits in the wrong class. TileSetReader carries a private method that fills frame sets, tile sets, bounds and a lookup table, but TileSetReader does not own that state. Meanwhile StreamReader's constructor hands its stream to a processing step that has nothing to run. The reading should live with StreamReader and keep its current behaviour. TileSetReader should instead hold what its class comment says it reads: modules, frames, a width and height, and a sequence table, with static access to the modules and frames.

Today TileSetReader's only real body is readSets. It reads a signed byte count of frame sets, allocates the array, and fills each FrameSet with a type byte and four words. Next it reads a short count of tile sets, each with its own byte-sized count of x offset, y offset and frame index triples. While reading the first tile set it tracks min/max extents starting from zero and writes boundsWidth and boundsHeight. It finishes with a short-counted lookup table. It uses frameSetsOf(this), tileSetsOf(this) and TileAccess.lookupOf(this), and assigns frameSets, tileSets, boundsWidth, boundsHeight and lookup. None of those are declared in TileSetReader. Those names match the state a StreamReader needs, and StreamReader's constructor already ends with process(this, stream). So the routine belongs to StreamReader, and in TileSetReader it does not fit at all.

I could add the missing fields to TileSetReader so the method compiles in place. That would give it two unrelated sets of data, and StreamReader's constructor would still have nothing to call. Moving the method is cleaner. StreamReader gains the five fields, the two static accessors the loop uses, and a private static process that calls reader.readSets(stream). The method body moves unchanged, comments included, because its behaviour is what callers depend on.

TileSetReader then becomes a plain holder matching its reworded class comment. It gets public SpriteModule[] modules, SpriteFrame[] frames, int width, int height and short[] sequence, plus static modulesOf and framesOf in the same style as the other accessors in the project. I still need to check that SpriteModule and SpriteFrame exist with the members other code expects. SpriteData already refers to SpriteFrame.moduleIndices and SpriteModule.clipHeight, so they probably do.

The moved routine has behaviour I must not disturb. The frame-set count is a signed byte, so a count above 127 is negative and the allocation throws; the catch swallows it and reading stops. Arrays are assigned before they are filled, so an error partway leaves null entries and partial data. Bounds come only from the first tile set and start at zero, so the origin is always inside them. If that first set is empty, boundsWidth and boundsHeight keep whatever they held before. A frame index past the frame sets read earlier throws while the first set is being measured and also ends reading. All of this stays as it is, and I don't plan to fix any of it as part of the move.

Besides StreamReader, I have to check TileAccess.lookupOf: it must accept a StreamReader, or at least the type it really needs. The same goes for StreamUtils.offsetsX, TileAccess.offsetsY and FrameAccess.frameWidth, which now run from a different class. DataUtils must supply readByte, readShort, frameIndices and frameHeight for TileSet and FrameSet. Any caller that reached frame sets or bounds through a TileSetReader has to switch to StreamReader.

A test should build a small stream with a few frame sets, tile sets and lookup values, and construct a StreamReader from it. It should check the frame set contents, tile offsets and indices, and the lookup table. Bounds should match the comment's example: x offsets -5 and 10 with frame width 8 give width 23. Further cases are a truncated stream, which leaves partial arrays without throwing, and a frame count byte above 127, which leaves frameSets unassigned. For TileSetReader, modulesOf and framesOf should return the assigned arrays.